When a boss moves one of its parts in a single frame, the part skips through the player. The stage-5 ship's shield can pass straight through a jumping player, and the stage-3 spring boat's armed tail can do the same without hurting. Parts should meet the player anywhere along their path, as other moving objects do, so boss fights behave fairly.

In Platform.setPosition, posX and posY take the new values before x1 and y1 are read. As a result, moveSegment gets the same point as both start and end, and the sweep between frames covers nothing. Spring3.moveTo has the same fault: px2 and py2 are taken after the new position is assigned. A part that jumps past the player in one step therefore only collides if it happens to land on the player. The fix is to capture the old position before assigning the new one in both methods. In Spring3 I move the capture above the early return on done, which does no harm because that path never uses the values. The boss classes and gimmicks also call updateBounds with positions shifted right by 6. I'll change every caller to pass the raw posX and posY, probably the units updateBounds expects, so the bounds and the swept segment use the same scale. That needs a look at each caller.

The test should move a part from 60 or 40 pixels on one side of the player to the same distance on the other side, in two calls with nothing in between. It should then check that the enabled shield reports isPlayerOn and that the armed tail sets fallingOffScreen.